Our Compose restart lambdas, such as AddressDetailLambda, currently route their changed-flag values through a helper from an unrelated ML Kit internal package. That ties UI code to a private Google Play services class with an unclear name. The flags should go through Compose runtime's own API instead, so the code depends only on Compose, reads plainly, and has no hidden coupling.

Right now AddressDetailLambda ignores the incoming changed value. It takes its stored changedFlags1, sets bit 0, and passes the result through s_2.r from com.google.android.gms.internal.mlkit_common. It then calls AddressDetails for selector 0 and ErrorContent otherwise. The KDoc also names s_2.r. What s_2.r actually does is unclear from its name. Compose runtime already exposes updateChangedFlags for exactly this job of adjusting changed flags before a restart call. So I'll import androidx.compose.runtime.updateChangedFlags and call it in both branches with the same changedFlags1 or 1 argument. I'll also update the comment. The selector logic, the casts and the bit-0 forcing stay as they are.

The same pattern appears across many restart lambdas, including VatItemDetailLambda, the valrino composables, the message block lambdas and others. They all need the same swap, so none keep the internal import. A test should check that both selector branches still render and that recomposition with stable args still skips as before.